The kind-3 branch of DeferredAction, which builds one nested descriptor per element of a parent, is written against opaque internal types (zl.v_2, we.m_2, xl.n_2) instead of the public kotlinx.serialization descriptor API. That makes it hard to read and ties it to unstable internals. It should take a regular serial descriptor and produce named object descriptors for each element, with the same behaviour.

Today the secondary constructor takes a zl.v_2, always sets kind 3, and stores the count in index. In the else branch of invoke, Array(index) builds one entry per slot. Each name is the serial name plus "." plus the element at position i of the opaque object's field e. Each entry comes from we.m_2.l(name, xl.n_2.d). From its shape this is probably a call that builds a descriptor for an object kind, but nothing about it can be read directly. I want the constructor to take a SerialDescriptor and the branch to use getElementName(i) and buildSerialDescriptor(name, StructureKind.OBJECT). That says the same thing in public terms.

buildSerialDescriptor is marked InternalSerializationApi, so invoke needs an opt-in. I am not switching to buildClassSerialDescriptor, because that API takes no kind and always builds StructureKind.CLASS. The call sites that now pass a zl.v_2 need a look, to confirm they already hold a SerialDescriptor. The code assumes count does not exceed the descriptor's elementsCount, because getElementName would fail past it. A test should build a descriptor with known element names and check three things: the array size equals count, each entry is named "serialName.elementName", and each entry's kind is OBJECT.